The comments in LoginViewModel's login and onCleared say that disposables keeps every login subscription. They should instead say what disposables actually does when a second login starts while an earlier one is still running. That matters because readers rely on these comments to know whether an earlier request gets cancelled.

login builds the doLogin chain. It adds the scheduler and loading transformers, uses doOnSubscribe with LoginLoadingConsumer, and subscribes LoginSuccessConsumer and LoginErrorConsumer. It then passes the result to RxDisposableExtKt.addTo with this.disposables. onCleared calls super.onCleared() and then disposes disposables. Both comments describe disposables as a growing collection of every subscription. My reading is that a new login replaces the held subscription and disposes the earlier one, so onCleared only ever holds the latest. I still need to confirm this against the declared type of disposables and what addTo does with it. If it is a plain composite that accumulates, these new comments would be wrong, and the behaviour would need its own fix.

The fix is to the comments only. The call chain and the order in onCleared stay as they are. A test should start login twice and check that the first subscription is disposed when the second starts. It should also check that onCleared disposes the one still running.